In the rec-list branch of QualMultiItemAdapter, the amount shown in rec_myprice is held in a local variable named `d`. The name says nothing about what the value is. The local should carry a name that reads as the amount, so the binding code is easier to follow. Behaviour must stay exactly the same.

The RecListBean branch reads `recListBean.moneyPass` into a double called `d`. It formats that value with the shared `PriceFormatter.priceFormat` instance and sets the result on `R.id.rec_myprice`. It then sets the title and description. The existing comment already explains that the value goes through `priceFormat` and not `formatPrice`. The only problem is that `d` hides the fact that this is the money amount. Similar renames of `z` and `str` are going on elsewhere in the codebase in the same spirit.

I'm renaming `d` to `amount` and nothing else. I'm not inlining `moneyPass` into the `format` call, because a named local keeps the line readable and sits next to the comment about the formatter choice. The local is used only once, right after its declaration, so no other reference in this block needs updating. Since this is a pure rename, no new test is needed. Any existing check that rec_myprice shows the `priceFormat` output for a given `moneyPass` should still pass unchanged.